The navigation3 composable lambda classes, PageContentLambda among them, call a flag-update helper that comes from an unrelated protobuf package. They also take the Composer from a bare runtime package. The real Compose runtime entry points are different. These classes should compile against and call the proper androidx.compose.runtime APIs, so that restart flags are computed the way the runtime expects.

PageContentLambda's invoke casts its first argument to Composer and ignores the integer second argument. It then calls StoreScreenKt.AppBarContent with the fifteen captured fields and the composer. After those come two flag values. The first is changedFlags with bit 0 OR-ed in and then passed through r1_2.d. The second is defaultFlags, which also goes through r1_2.d but without the OR. The trouble is where r1_2.d and Composer come from: com.google.protobuf and a plain runtime package. A flag helper has no business in protobuf, and what this actually needs is Compose's updateChangedFlags in RecomposeScopeImplKt together with androidx.compose.runtime.Composer. I'm pointing both imports there and using updateChangedFlags at both call sites.

I'm keeping the existing semantics. Only changedFlags gets the bit-0 OR, and defaultFlags still goes through the helper and is passed last. CollectionListLambda passes defaultFlags through untouched, so I won't "harmonize" the two. The sibling lambdas in app.navigation3 need the same import swap. So does CheckoutLambda with its fully qualified names, and CollectionListLambda's ComposableLambda field becomes ComposableLambdaImpl. Other files probably still reference r1_2 or the old Composer and need a look. A test should check that changedFlags 4 produces an updated value derived from 5, and that defaultFlags is passed unmodified by the OR.